When a chart query for a tapped year or month fails on the Runs screen, the exception is not caught, which can crash the app. The failure should show up as an error in the Runs screen state instead. A slow load for a period the user has already left should not overwrite the chart.

Today the year and month chart loaders in RunListViewModel call runRepository.findInRange inside a launched coroutine with no try/catch. Any exception from the query therefore escapes the coroutine, and the app probably crashes. The loaders also write weekRuns or monthRuns unconditionally when the query returns. So if a user taps one year and then another, the earlier, slower result can replace the chart for the later one. I'll wrap each findInRange call and, on an exception, put AppError.from(e) into the state's error and return early. I'm reusing the existing error field instead of adding separate chart state. When a query succeeds, I'll apply the bars only if chartYear or chartMonth still matches the value that was requested.

To test this, FakeRunRepository needs a failFind switch that makes findInRange throw. Its doc comment should then mention range queries alongside saves and deletes. The test builds the view model with failFind set, sends OnYearTap, and idles the main looper. It then asserts that uiState.error is an AppError, which pins down that the failure is captured rather than thrown. The stale-result guard is left without its own test for now.